While the health questionnaire page is open, the app swaps the logged-in member for an empty user. The list request and the answers therefore go out without the member's login data. The member's identity should stay intact, both while the page is open and after it is recreated and left.

Right now QuestionnaireActivity saves x.user().getUserInfo() in onCreate. loadData then installs a fresh, empty UserInfoEntity through x.user().setUserInfo, and finish puts the saved one back. The list request runs with no uid or username, and so probably do the answers. MemberManager keeps the token apart so the empty entity doesn't log the user out, but the user data is still gone while the page is open. I'll have loadData set the current user again instead of a blank one. The save/restore in finish stays, and I'll update the comments in QuestionnaireActivity and MemberManager that describe the empty swap.

The test logs in as MEMBER, opens ButlerFitnessActivity and taps "开始评估". It builds QuestionnaireActivity from the next started intent and asserts that the uid and username are unchanged. It then recreates the activity, which catches a second onCreate saving a stale or blank user, taps cancle, and checks that the activity is finishing and the uid and username are still the member's.